ColorItemClickListener has two overridable names, onItemClick and onPhotoSelected, with defaults that forward from the first to the second. An implementer can override the wrong one, or neither, and compile with taps silently doing nothing. There should be one required method, so every implementer must handle the click.

Right now the interface exposes onItemClick as the method callers invoke. Its default forwards to onPhotoSelected, whose own default is empty. SelectPhotoActivity overrides onPhotoSelected, so it works only because of that forwarding. Any implementer that forgets both methods compiles cleanly and ignores every click. The two names exist only to bridge naming styles, and the empty default is what lets a mistake pass silently. I considered keeping the bridge and just documenting it better, but that leaves the silent no-op. Instead I make onItemClick the single abstract method and drop onPhotoSelected entirely, so the compiler flags any implementer that doesn't handle the tap.

SelectPhotoActivity then has to rename its override to onItemClick. Any other implementers of onPhotoSelected probably need the same rename, and I still need to check for them. The test clickReachesTheNameTheImplementerUses exists only to pin the forwarding behaviour, and it can no longer compile, so it goes, along with its now-unused ArrayList, List and ColorItemClickListener imports. With a single abstract method there is no forwarding behaviour left to test, since the compiler enforces the contract.